Page-size caching and crop handling use bare integers in several places: receiver flag type 1, crop flag 1 for auto and 2 for manual, and size kind 0 for normal and 1 for reflow. Readers have to guess what each number means, and the values can drift apart across classes. The meanings should be readable at every site, with unchanged behaviour.

In PageResult, after reading the page size, the code asks the receiver for flag type 1 and skips caching the normal size when that returns 1. It then builds a PageSize with a trailing 0 to mark the normal size. The same numbers also appear in PageSizeResult, ReflowResult, AutoCropTask, BaseDocumnet and PageDisplayState. The only thing that says what they mean is a comment, and in PageSizeResult that comment is in Chinese. I am replacing them with names: IEMBResultReciever.Reciever_Flag_Document_Crop for the query type, DocDisplayState.Crop_Flag_Auto and Crop_Flag_Manual for the crop modes, and PageSize.Normal_Page_Flag and Reflow_Page_Flag for the size kind.

The constants have to keep exactly the old values (1, 1, 2, 0, 1), or caching and cropping change silently. BaseDocumnet's switch uses the receiver constant as a case label, so it must be a compile-time constant. That means a static final int, which interface fields already are. I am not touching the flag-bit check in PageSizeResult. Tests should pin the constant values and check that, under auto crop, no normal size gets cached.